A UserV2 passed through a Parcel, for example between activities or across process boundaries, comes back with sysGenPassword and isSecretQuestionSet both false, whatever they held before. Screens that rely on these flags, such as forcing a password change or secret-question setup, then act on wrong data. Both flags should survive the round trip unchanged.

Right now writeToParcel writes username, accessToken, country and the rest in a fixed order, ending with enableNotification, enableMachineUpdate, active and then pinAttempts. createFromParcel reads them back in the same order. sysGenPassword and isSecretQuestionSet are never written, and a comment says so: a copy read back from the parcel has both set to false. That silent loss is the bug. The fix is to write both values and read them back. The code warns that field order must match createFromParcel, so I will put them in the same spot on both sides, after active and before pinAttempts. I use writeValue/readValue with the Boolean class loader, like the other Boolean fields, which also keeps a null value intact. The old comment about the missing fields goes away.

Because the parcel layout changes, any parcel written with the old layout cannot be read with the new one. Parcels are usually short-lived, but it is probably worth checking that none are stored anywhere. A test should fill every field with non-default values, including true for both flags and a non-zero pinAttempts, then write to a Parcel, reset its data position and read it back. It should check that every field is equal, which catches any order mismatch.